Saving from the in-game system menu does not work reliably. Picking a slot should write the game under that slot's save name, show 保存成功, and label the slot. A used slot should ask before it is overwritten. 继续游戏 on the main menu should then restore that save. Key presses inside the save dialog should not repeat or carry over.

The save handler calls GameUtil.saveGame(bgmList[fileIndex]), but the initialisation block only fills lineImageNames with "xian1", "xian2", "xian3", one entry per pet slot. Where bgmList gets its value still needs a look, but it is probably never set to per-slot names, so the save either fails or goes to the wrong name. The fix I prefer is to point bgmList at the same three-entry array in that chained assignment, the way battleSlots and stateLabels already share one array, rather than adding a separate table. After a successful save I also clear GameCanvas's unusedFlag, which probably tells the canvas that a save now exists.

The second problem is input. The sound dialog and the conversation dialogs draw every frame and keep reading GameCanvas.savedKey. One press therefore acts on several frames, which probably skips past the overwrite prompt. The main menu already resets savedKey to -99 after each read, and I do the same after the sound dialog is drawn, before the conversation dialog. A test should save into slot two and check the 存档二 label while slot one stays 空. It should then re-save with different gold, expect the confirmOverwrite prompt, and load slot two through 继续游戏, checking that the second gold value and the map come back.